The full-screen maker web page keeps every link inside the app, including links to unrelated sites. It also adds the signed-in user's token to any maker URL it is handed. Links and makers on other sites should open in the phone's browser instead, exactly as given and with no session attached.

Right now WebFullScreen appends token and client to any non-empty `url` extra that does not already contain both when a user is logged in, then loads it in its own WebView. Its WebViewClient's shouldOverrideUrlLoading records every URL in MyApplication.userData.webUrl and loads it in place. Nothing checks where the URL points, so pages from other sites run inside the app and receive the session. I plan to gate all three spots on OrgUtils.isAppHost, passing the webConfig htmlIntro URL, which may be null. The token gets added only when the URL belongs to the app. A foreign starting URL goes to an ACTION_VIEW intent unchanged, and the activity finishes. A foreign link clicked inside the page goes to the browser, and webUrl is not updated. Starting the intent can throw, for example when no browser is installed, so I catch that instead of crashing.

The test should check three things. A foreign link fires a view intent carrying that exact URL, and the WebView stays on the maker page. A foreign maker URL from getH5Maker opens in the browser exactly as given, without token or client. The activity is then finishing.